Scheduling an ETL job with a monthly, quarterly, half-yearly or yearly frequency breaks when the configured day offset lands on the start of a period. For a monthly job with an offset of 0, or for the longer frequencies with an offset that is an exact multiple of 30, the controller builds a cron expression whose day-of-month field is 0. That is not a valid day, so the job cannot be scheduled. Such offsets should instead run on the first day of the month.

In SchedulerController the cron string is built from `frequency` and the integer `etlDays`. For DCF04 (monthly) the day-of-month field is `etlDays` as it stands. For DCF05, DCF06 and DCF07 a loop finds the 30-day block `i` that holds `etlDays`, puts `etlDays - i*30` in the day-of-month field, and puts a month field such as `(i+1)/3`. At the start of any block that remainder is 0, and a monthly offset of 0 also gives day 0. Cron day-of-month begins at 1, so these expressions are invalid and probably fail when the scheduler parses them. The weekly branch (DCF02) does not have this problem because it already adds 1 to `etlDays`.

The smallest fix is to map a computed day of 0 to 1, in each of the four branches, and leave every other value as it is. Shifting every day by one, the way the weekly branch does, would move jobs that already work with offsets from 1 to 29, so I don't want that. The month part of each expression stays the same. I don't guard against offsets above 31 for the monthly case, and the loops still leave `cronExpress` unset when `etlDays` falls past the last block. Both are outside this fix. A test should check that an offset of 0 for DCF04 gives day 1. It should also check that offsets 0, 30 and 60 for DCF05 give day 1 with months 1/3, 2/3 and 3/3, and that a non-boundary value such as 45 still gives day 15 with 2/3.